When the watch asks the phone to do something that wakes it, such as finding the phone or fetching the weather, the phone's lock screen is switched off and stays off. Afterwards anyone can pick up the phone and use it. After the wake-up the lock screen should be active again.

Both wake-up paths, wakeUpAndUnlock in E03DeviceOperationCallback and the one in Watch8802Callback, call newKeyguardLock("unLock") and then disableKeyguard. They then turn the screen on with a short wake lock, but they never call reenableKeyguard. The comment in the E03 callback says so directly, so the keyguard stays disabled for the app indefinitely. I could drop the disable call entirely, but the point is to show the screen over the lock while waking. I will call kl.reenableKeyguard() at the end of each method, after the try block that swallows wake-lock errors. That way the lock comes back even when waking fails. In the 8802 variant a failure in the disable step itself still reaches the caller before any re-enable, which is fine. I will also update both comments.

Tests should cover each path separately. For the E03 watch, a findPhone call that starts the search screen should leave the keyguard enabled, and the test should wait until the activity has started. For the other watch, a weather request should do the same. Both tests probe this through the shadow of a fresh KeyguardLock and its isEnabled.